When the wallpaper's settings screen opens in a fresh process, before any wallpaper service has registered its theme packs, it has no packs to show. It should then close and send the user to the system live wallpaper chooser, so the wallpaper can be set first.

Right now SevenArtPreferencesActivity.onCreate goes straight from super.onCreate into getApplicationConfig and builds the preference screen, one entry per registered theme pack. The pack list is probably static state in SevenArtWallpaper (sThemePackList), filled when a wallpaper service starts. In a new process where only the settings screen is launched, that list is null, so the screen is empty or breaks. ServiceBasedActivityHelper.create(this) probably already handles this case for the other service-based activities: it returns null after finishing the activity and starting the live wallpaper chooser. I'd rather reuse that check than write a second one here, and return early when it gives null.

The check has to come after super.onCreate, and nothing after it may run, so no preference screen gets built. I'll add a line to the class comment as well. The test should reflectively set sThemePackList to null, build HappyWitchPreferencesActivity, and assert that the activity is finishing and that the next started activity's action is ACTION_LIVE_WALLPAPER_CHOOSER.